The project's logging interface is moving from terse one-letter method names (d, e, w, v) to readable ones such as debug, error, warn and verboseFormat. Callers across the app, including the account authenticator service's stubbed callbacks, still use the old names. They have to be moved to the new names so the code keeps compiling against the updated logger and reads clearly.

Each stubbed callback in the authenticator inside AccountAuthenticatorService writes a debug line through mLog.d and then returns null. This covers confirmCredentials, editProperties, getAuthToken, getAuthTokenLabel, hasFeatures and updateCredentials. Probably the logger interface is being renamed throughout the project, since other callers move from d/e/w/v to debug/error/warn/verboseFormat. So these calls have to switch to mLog.debug with the same TAG and arguments. hasFeatures passes a format string and an ObjectArray of the features. That argument order stays the same, so the formatting should behave as before, assuming debug accepts varargs the way d did. I still need to check that.

I am keeping the change mechanical. I rename the method only. Messages, return values and signatures stay the same, so behaviour does not change. Other files need the same kind of rename, and I still need to look through the rest of the project for leftover one-letter calls. A compile is the main check here. A test could also use a proxied Log that records method names, as the new provider test does. It would check that calling these callbacks records "debug" with the expected message and still returns null.